AppLog carries a pile of debug-level methods (log, logEvent, logSpeedTest, logValue, info, logRubbishItem, track). They all behave the same as d, and callers pick among them arbitrarily. Consolidate on a single debug logging call across the app so logging is consistent and easier to maintain.

In AppLog, log, logEvent, logSpeedTest, logValue, info, logRubbishItem and track each check enabled and level >= LEVEL_DEBUG, then call log(LEVEL_DEBUG, tag, msg). A comment says these behave like d: the tag, then the arguments joined with " # ". Each one calls log directly so the caller frame stays at the same depth. Since they are copies of d, the extra names say nothing to the reader. In this importer, "finish insert data" goes through info and each imported item goes through logRubbishItem, both of which are really debug logs.

I will delete the duplicates from AppLog and point every caller at AppLog.d. That means this file plus CpuUtils, EventBuilder, the clean fragments and dialogs, WxCleanManager, CctvDetectActivity, WeChatDb, NetOptimizeActivity, InstalledAppsViewModel and ChargingActivity. The remaining callers still need a sweep, because once the methods are gone any caller I miss will fail to compile. I want d to accept varargs of any object type, since the item call passes several fields, but I still have to confirm that. A test should check that d writes the same " # "-joined message and the same caller tag that the old forms wrote.